The RPC parse-error warnings in the SDK's manager classes call KLog.printLog with a bare literal 5 as the log level. A reader has to know that 5 means "warning" in Android's logging scheme, and nothing prevents a typo from quietly changing the severity. I'd like these calls to state the warning level by name, so the intent is obvious and matches the platform's own definitions. The same pattern repeats across AiManager and the other iotsys managers. The messages, the level actually logged, and every listener callback should behave exactly as they do now.

AiManager has several places that parse protobuf response buffers: scene add, event rule add and v2 add, event rule list, scene list (both the synchronous and callback forms), and scene panel get. Each catches InvalidProtocolBufferException and logs "RPC ResponseBuffer parse error_______:" with the exception through KLog.printLog(5, TAG, ...). After logging, each path does its own thing. Most call the listener with the server's error code when a buffer was captured and -1L when not, passing null or an empty string. The event rule list path returns an empty EventRuleListResponse. The synchronous scene list path rethrows.

The problem is the literal 5. It only works because it happens to equal Android's warning priority, and that value lives nowhere in this code. android.util.Log already defines the priorities, and Log.WARN is 5. Using the named constant keeps the value passed to KLog exactly the same while making the meaning readable. For that reason I'm not adding an SDK-local constant or a KLog.w-style helper. A local constant would duplicate the platform's definition. A new helper would change KLog's surface, and KLog is probably shared widely. I'd also have to confirm how it maps levels internally, which doesn't need to change for this.

In this file the change is to import android.util.Log and replace the 5 with Log.WARN at each parse-error call. I won't touch the catch bodies. The comments about -1 versus the server code, null versus empty string, and the empty-response fallback describe existing behaviour, and this work should leave that behaviour alone. The synchronous scene list path keeps rethrowing after it logs. The package is already Android-only: it targets native Android connectivity and KLog takes Android-style priorities. So the new import adds no real dependency, though it does require android.jar on the compile classpath for any plain-JVM unit tests. That classpath requirement probably already holds.

The same literal appears in the sibling managers in com.symelio.mkiot.iotsys: MkIot, ChatManager, MonitorManager and HelpManager. Each needs the same import and substitution so the package stays consistent. MonitorManager writes the call without spaces after the commas. I'll keep that spacing as is rather than reformat, so its diff stays a one-token change. I should also search the rest of the project for other KLog.printLog calls that pass raw integers, whether 5 or other levels like 3 or 6. Those would be worth converting in the same pass, but only where the number clearly matches a Log constant.

For edge cases, Log.WARN is a compile-time constant, so the bytecode passes the same int and log filtering won't shift. The one risk is a typo such as Log.ERROR or Log.INFO, which would silently change severity. That makes it a careful search-and-replace rather than a logic change.

A test should pin down that a malformed response buffer still produces a warning-level log through KLog with the same message prefix. The listener must still receive the same code and null (or empty string for scene add) as before. Event rule list must still return an empty response, and synchronous scene list must still propagate the InvalidProtocolBufferException. If KLog can be stubbed, asserting the captured level equals Log.WARN covers the intent directly.